Annotations with a fixed area get a rectangle with negative width or height when only one dimension is fixed. It should fall back to the laid-out size instead. Also, a source file name of a single character after the last slash shows as the whole path instead of the file name.

In the fixed-area branch I build the annotation rectangle from fixedWidth and fixedHeight directly. When one of them is unset, and a negative value probably marks that, the rectangle gets a negative size. With a negative fixedHeight, its top even lands below the origin. The other branch already uses computedWidth and offsetY. So for each dimension I take the fixed value when it is non-negative and the computed value otherwise. The top still has to be origin y minus the chosen height, not minus fixedHeight. Zero stays a valid fixed size, because the check is strictly below 0.0F.

The name fallback takes the text after the last '/' or '\'. It only does so when separator is less than src.length() minus 2, so a one-character name like "dir/a" keeps the full path. Relaxing the bound to length minus 1 fixes this. A trailing separator still leaves the full path, because there is nothing after it. Tests should cover one dimension unset, both unset, a one-letter file name, and a path ending in a separator.